The helpers that run actions on gallery items are scattered across catch-all classes, and the names do not say what they do. The list-processing coroutine still routes its confirm-overwrite work through an old list helper. Gallery item actions should sit behind one clearly named entry point.

Today ListProcessingCoroutine.invokeSuspend calls throwOnFailure, then hands the items, the Context and a fresh ConfirmOverwriteAction to ItemListHelper.processItems. The action wraps the onConfirm callback and the overwrite and showDialog states, then the coroutine returns Unit. Other call sites are being moved onto dedicated action classes, such as MediaMenuAction in place of the generic ContextAction and FileActions for copying. That would leave this coroutine as one of the remaining users of the old helper, so I point it at app.ui.ItemActions.perform with the same three arguments.

I keep the call and the arguments exactly as they are. The ConfirmOverwriteAction is still built on each run, sharing the same states and callback, and only the import and the call target change. ItemActions.perform still needs a look to confirm it carries over processItems' behaviour, so overwrite confirmation and dialog display act as before. Any other callers of ItemListHelper probably need the same switch. A test should check that overwrite confirmation and the onConfirm callback behave as they did before.